Our composable callbacks and recompose blocks return the Kotlin unit value through an unclear alias, J1.n_2.a, instead of the standard kotlin.Unit singleton. This makes the code hard to read and ties it to an opaque holder. They should return Unit.INSTANCE directly and visibly, with no change in behaviour.

MarkdownEditorBodyRecompose.i re-invokes MarkdownToolbarKt.MarkdownEditorBody with every captured argument. It forces bit 0 into the changed flags through N.d_2.W and passes defaults on unchanged. It then returns J1.n_2.a. The name J1.n_2 is unclear. SelectAllAction assigns the same value to a variable typed kotlin.Unit, so it is probably the unit singleton. The same return appears across many W1 callback classes: recompose blocks, click actions, list items and drag handlers. I want each of them to name Unit.INSTANCE directly. That means importing kotlin.Unit and replacing the return. I am not adding a local helper or constant, because that would only be a second alias for the same value.

The call and its flag handling stay exactly as they are. Only the returned reference changes, and it should be the same instance. I should still check that J1.n_2.a is in fact Unit.INSTANCE before relying on that. Other files also return J1.n_2.a and need the same edit. A test should call i with a composer and assert that the result is the same object as Unit.INSTANCE.